When a directory search in the drawer returns more than a page and the next page comes back empty, for example because someone renamed themselves in between, the results already found disappear. The list should keep what it has and just stop loading.

Right now the result handler in DrawerFragment clears mDataSet, resets isSelfUserDeleted and calls invalidateTotal on mEndlessRecyclerOnScrollListener whenever sdkExploreGroupsResult.isPaginated() is true and sdkGroups is empty. The condition is inverted. A paginated result means a follow-up page, and an empty follow-up page wipes out everything the user already scrolled through. An empty first page, which is the one that really should empty the list, never reaches that branch. The fix is to negate isPaginated() in that check. An empty paginated page then falls through, appends nothing, and the earlier setCanLoadMore call already passes false because sdkGroups is empty, so loading stops. I also rewrite the comment, which currently describes the wrong case.

For a test, I use a search that fills exactly one page plus one more, then rename one member so the second page returns nothing. After scrolling to the end, the pagination spinner should go away and all items should still be there, including a known name such as "Singer 20". The test restores the rename afterwards. The screen is kept short so that the end of the list only appears after scrolling.